The `ImageResponse` model and its generated `$serializer` call helpers and annotations with unclear short names: `c0_2.k`, `c0_2.b`, a cast to `w_2`, the `@c_2` marker and `Intrinsics.f`. Nobody reading the class can tell what these do. The build also depends on those odd packages rather than on the published kotlinx.serialization and Kotlin runtime APIs. I want the class to express the same serialization behaviour using the standard, documented library calls and annotations. It should be readable and maintainable like the neighbouring SDK models, with no change to how `ImageResponse` encodes, decodes or reports missing fields.

Today the mask constructor of `ImageResponse` checks `3 != (seen & 3)`, meaning both `key` and `value` must be present. On failure it calls `c0_2.k(seen, 3, descriptor)` and then `throw null`. The serializer's null checks go through `Intrinsics.f("decoder", decoder)`, which takes the name first. `serialize` casts the composite encoder to `w_2` before writing the two string elements. `typeParametersSerializers` returns `c0_2.b`, and the nested `$serializer` carries `@c_2`. Every one of these maps onto something kotlinx.serialization or the Kotlin runtime already exposes. The unclear names are the only reason the class is hard to follow.

The plan is a one-for-one swap to the public names:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field call.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `CompositeEncoder` as the cast target.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message on `$serializer`.

I could drop the cast entirely, since `composite` is already typed as `CompositeEncoder`. I'll keep it as a harmless cast so the structure still matches the sibling models getting the same treatment, such as `LanguageEntry`, `RevocationToken` and `VerifyPassword`.

The main trap is argument order. `Intrinsics.f` takes the parameter name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or the call would not compile, since the decoder, encoder and value are not strings. The `throw null` after the missing-field call stays: the helper never returns normally, and if it did return, the statement would raise a `NullPointerException`. The mask value 3 and the descriptor argument must pass through unchanged. The imports for the old packages go away, and the new ones are added in their place. Other models in the SDK probably need the same pass; the siblings above already show it, and any remaining ones still need a look.

Tests should pin down behaviour, not names:
- A round trip of an `ImageResponse` keeps `key` and `value` in index order.
- Decoding input that lacks either field raises kotlinx's missing-field exception, not a `NullPointerException`.
- Passing null for the encoder, decoder or value raises the standard null-parameter error naming the right parameter.
- `typeParametersSerializers` returns an empty array.